The filter-type enum from the magicshow library is referenced everywhere by an unreadable package path and a one-letter class name. Activities and tests that compare or set filter types, like NONE, are hard to read. These references should use the library's descriptive filter-type enum instead.

Today IdPhotoTest imports the enum as `b` from `com.zero.magicshow.b.b.c.b`. It checks that after tapping `qiv_filter_none` the `MagicImageView` reports `b.NONE`. Other call sites spell out the full dotted path inline. EditActivity and PsFilterActivity do this for their NONE checks and setFilter calls. PsAdjustActivity types `adjustType` as `b` and sets BRIGHTNESS, CONTRAST, HUE and SATURATION through it, and passes IMAGE_ADJUST to setFilter. CameraToolsTest returns `b` from its filter helper and passes `b.SEPIA` as an intent extra. The name tells a reader nothing. I'm switching every site to `com.zero.magicshow.core.filter.utils.MagicFilterType`, which sits beside the `core.widget` and `core.filter` packages these files already import.

This has to be a whole-project sweep. Whether it compiles depends on `MagicImageView.getFilterType()`, `setFilter` and `MagicFilter.getType()` using that same enum. That probably holds, but I still need to check it in the library. Any other file that still names the old path needs the same edit. The intent extra's type matters too, because CameraActivity reads it back. The IdPhotoTest assertion keeps testing the same behaviour: choosing "no filter" leaves the image view's filter type at NONE.